In TreeListViewerRow.getNeighbor, the direction checks compare against bare numbers 1 and 2, and the Javadoc describes them the same way. A reader has to guess which number means up and which means down. The method and its comment should use the named directions so the intent is obvious and stays in step with ViewerRow.

Right now getNeighbor treats direction 1 as the previous row and 2 as the next row. Any other value throws, and sameLevel is ignored. The numbers presumably match ViewerRow's ABOVE and BELOW constants, but nothing in the code says so. I'll confirm the values are actually 1 and 2 before swapping them in, so the behaviour doesn't change. Since TreeListViewerRow extends ViewerRow, the inherited constants can be used unqualified. This belongs with the other cleanups that replace literals such as getSystemColor(23) and a style of 0 with named SWT constants.

The Javadoc needs the same update, naming ABOVE and BELOW instead of 1 and 2. Otherwise the comment and the code drift apart. Nothing else changes: each call still returns a fresh wrapper, or null at either end. A test should check that ABOVE returns a wrapper around getPreviousRow, BELOW returns one around getNextRow, the first and last rows give null, and an unknown direction still throws.